There is no check that the morning backup commute screen survives a phone rotation cleanly. A rider whose driver cancelled opens the backup options from the timeline. If the phone turns while that screen is open, the options must come back exactly once, not doubled or stacked. A duplicated Lyft entry would confuse someone who is already stranded, and it could lead to a second claim. I want a test that proves that, after the system rebuilds the screen, the Lyft option still appears and appears only once.

The existing test in this class follows a rider whose carpool fell through: the driver cancels the match, the rider taps "Morning backup commute available" on the timeline, and the backup ride is claimed and checked against the server. That path reaches the backup screen through the AppHost helpers, which start the activity on the test's behalf. Because of that, the test never holds a controller for `BackupCommuteActivity`, so it cannot simulate a configuration change. Rotation is simply not covered.

The risk I want to pin down is the usual one for a screen that puts its content into a `fragment_container`. On recreate, the FragmentManager restores the fragment from saved state. If the activity also adds a fresh fragment in onCreate, the options end up stacked. I still need to look at whether `BackupCommuteActivity` guards that with the saved-state bundle. Either way, a test is the lasting answer. If the guard is missing the test will show it, and if it is there the test keeps it there.

To get a controller, I keep the tap on the timeline and then capture the launched intent. I do that by waiting on `shadowOf(AppHost.app()).getNextStartedActivity()` rather than calling `AppHost.next`. I then build the activity myself with `Robolectric.buildActivity(...).setup()` and call `recreate()` on the controller. That is the closest thing Robolectric offers to the system remaking the screen from saved state. Reusing the real intent keeps the extras the timeline passes, such as which morning it is for. The setup that makes a backup available copies the first test: a driver with a car, a rider request, and a cancellation of type plansHaveChanged.

The options load asynchronously, so the test waits for "Lyft" both before and after the turn. Waiting afterwards is not enough on its own, because a duplicate could arrive later from a second fragment's load. So I call `AppHost.idle()` and then count occurrences of "Lyft" with `Collections.frequency` instead of only checking that it is present. The assertion message carries the full visible-text list, so a failure shows what was actually on screen. I also assert that the `fragment_container` view group has exactly one child. That catches stacked fragments even if some future layout hides the duplicate text. I read the activity from `backup.get()` after recreating, because the controller then holds the new instance.

This only touches the test file. It needs imports for `shadowOf`, `Intent`, `ViewGroup`, `Robolectric`, `ActivityController` and `Collections`. No production code has to change for the test to be written, though it may need to if the test fails.